Right now a plain attack from a standing hero only lands on an enemy that is knocked down. An enemy that is staggering from an earlier hit just soaks up further blows. The game also has no running count of living enemies. Staggered enemies should take ordinary hits, and each death should lower a live-enemy count that resets on every map load.

Today `Enemy.isHitBy` accepts a hit only when `attrs[3] == 20`, which is knocked down. It also compares the attacker's hit box with the enemy's hit box. So an enemy sitting in one of the stagger states that Hero sets (13 and up) can't be followed up with a plain swing. I'll widen the check to states 13 through 20 and test overlap with the attacker's bounds instead of its hit box, so the reach is the attacker's body. For the count, each Enemy constructor sets flag 2048 and increments `Character.enemyCount`. `die` clears the flag and decrements the count. `Game` has to zero the count before spawning a map's enemies, or the tally would carry over from the previous map.

The test places an enemy beside the hero and expects a count of 4. That figure probably comes from this map's spawn list and still needs a check. The test then puts the enemy in state 13 with HP 45 and fires. It should see the hero in state 19 and the enemy's HP drop to 5. Finally it forces HP to 0, delivers a hit, steps 30 frames, and checks that the enemy is inactive and the count has fallen to 3.